The fragments call navigation, context and adapter methods through cryptic one-letter names such as `navController.o()`, `U()` and `adapter.m(...)`. That makes them hard to read and risky to change. These call sites should use descriptive names that say what each call does, with behaviour unchanged.

In this fragment, the back button calls `navController.o()` to go up the back stack. The recycler's `LinearLayoutManager` is built with `U()` to get the fragment's context. The `items` observer hands each list to `adapter.m(...)`. None of these names says what it does. I am probably renaming them where they are declared, as `navigateUp`, `requireContext` and `setItems`. In the same pass I am renaming `navController.m(...)` to `navigate` and `adapter.d()` to `notifyDataSetChanged`.

A rename like this has to reach every caller at once. That includes `SongListPageFragment` (also its `hideKeyboard`), `HomeFragment`, `HomeObserver`, `MainActivity`, `SongListClickListener` and `HomeClickListener`. Any caller still using an old name will not compile, so a full build is the main check. I keep the `(List)` casts and the rest of the logic as they are, so behaviour does not change. Light tests should confirm that the back button still pops the stack and that list updates still reach the adapter.